The org-recommendation screen, like several other activities, still gets its "is the network available" check from the old NetworkUtils helper. That helper is being retired in favour of one shared utility. These screens should keep working offline and online without depending on it.

Right now `loadContent` sets the title and then calls `NetworkUtils.isNetworkAvailable(this)`. If that returns true, it hides `statusView`, shows `contentLayout` and calls `requestOrgs()`. Otherwise it falls through to the no-network handling. The only thing that has to move is where the check comes from. The other activities (OrgMoreList, OrgDetail, the comment lists, CheckStarApp and the package-course details) get the same swap to `FormValidator.isNetworkAvailable`.

I could leave `NetworkUtils` in place as a thin delegate. That would keep two entry points for the same check, though, and the aim is to drop it. So I point the import and the call straight at `FormValidator`. I still need to confirm that `FormValidator.isNetworkAvailable` is static, takes a `Context`, and returns false when offline just like the old method. If it does, the branch logic stays identical. I also need to confirm that nothing else in this file still references `NetworkUtils`. A test should pin both states. Offline, the status view is visible and `requestOrgs` is never called. Online, the content layout shows and the request is sent.